The test helper class Escenario, which sets up a test's world and offers helpers for driving the app, writes many types by their fully qualified names inside method bodies and signatures. Examples are android.widget.Spinner, android.app.ProgressDialog, org.junit.Assert.assertEquals and java.util.List. This makes the helpers long and hard to read, and it is inconsistent with the imports the file already uses. Tidy the class so these types are referenced through imports, with no change in behaviour. The tests should keep compiling and running as they do now.

Escenario already imports some types normally: Activity, AlertDialog, Robolectric, ShadowAlertDialog, BackendStub, Dispositivo. But most of its helpers spell other types out in full. esperarRespuesta names android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.app.ProgressDialog inline. ultimaVenta and lineas use java.util.List and java.util.Arrays. elegir and elegido use android.widget.Spinner and cast to com.bralevo.recargas.suppliers.ListSuppliers. confirmarVenta takes an android.view.View. imprimir uses android.widget.Button, org.junit.Assert.assertEquals and stubs.ImpresoraBluetooth. tocar, saldo and imagenEnFilaReusada do the same with GridView, AppCompatActivity, LinearLayout, TextView, ArrayAdapter and FrameLayout. The lines get long and the intent is buried. It reads as if each helper was added without touching the import block.

The need is readability and consistency, not a fault. I want every one of these references to become a simple name, backed by an import at the top. assertEquals is used twice, once in imprimir and once in imagenEnFilaReusada. A static import fits better than importing org.junit.Assert, because the file already uses a static import for shadowOf, and assertEquals reads naturally as a bare call in test code.

Wildcard imports like android.widget.* would also shorten the code. I prefer explicit single-type imports. They match the existing style, and the lines here never write a wildcard import. They also avoid surprises from name clashes between packages.

The main risk is a clash between simple names. Dialog and AlertDialog both come from android.app, so there is no conflict. View from android.view should not collide with anything already imported. List must come from java.util, not java.awt, which is irrelevant on Android anyway. ProgressDialog is deprecated on Android, but the code already depends on it, so importing it changes nothing. I also need to make sure no type is imported twice. AlertDialog and ShadowAlertDialog are already imported and stay as they are. The grouping should follow what is there: android imports, then androidx, then the app's own packages, then robolectric, then java.io and java.util, then stubs.

Behaviour must stay identical. In esperarRespuesta, the predicate still treats the work as settled when the latest dialog is not a ProgressDialog or is not showing, and still waits up to 20000. imprimir keeps its 20000 and 5000 waits and the same "Recargas: " prefix in the assertion. lineas still splits on newline and trims each line. saldo still returns "(not shown)" when the bar is hidden. Only the spelling of names changes. No signature changes apart from how the parameter types are written, so callers in other test files need no edits. Those callers pass the same Spinner, View, Button and other types as before.

No new test is needed, because this is a pure refactor of test support code. The proof is that the test sources still compile and that every test using these helpers passes as before. I will run the suite that exercises confirmarVenta, imprimir, saldo and imagenEnFilaReusada to confirm nothing shifted.